The linkage-event check that decides when the user's homes or the home are read again lists fifteen bare event numbers, and its doc comment points at one of them (2101). Nobody can tell which events trigger a refresh without looking up each number. The check should be written in terms of the named event codes from CLib, with its behaviour unchanged, matching the clean-up of other event handlers.

Right now isLaInfoRefreshEvent builds a literal int array, 2101 through 2166, and calls Arrays.binarySearch on it. The numbers say nothing about meaning, and the comment refers to "2101" for the user's homes. Other handlers are also moving from raw codes such as 2, 3, 4 and 34 to CLib names like UE_LOGIN_OFFLINE and UE_INFO_MODIFY. So the fix here is to use the matching LA_ constants: LA_USER_CHANGED, LA_HOME_CHANGED, the add/remove-device, share, link-config, label, shortcut and dict codes. The comment should name LA_USER_CHANGED instead of 2101.

The trap is that binarySearch only works on a sorted array. Swapping in names hides the ordering, so I keep the constants in the same positions as the numbers they replace. I also need to confirm in CLib that each name really has the value at its slot; a wrong mapping would break the ascending order and quietly drop events. A switch or a set would avoid the ordering problem, but keeping the array keeps the change small and leaves behaviour identical. A test should check that every one of the fifteen codes returns true and that nearby codes such as 2103 or 2165 return false. It should also assert that the array stays sorted.